The Room database still registers the old `DetailRecord` entity. The content detail data is now modelled as `ContentMetadata`, so the database's entity list needs to match. Otherwise the schema and the DAOs that read this data drift apart and builds or queries break.

Today the `@Database` annotation lists `DetailRecord.class` among its entities, next to `HistoryItem`, `StoryEntity` and the rest. The detail table is being reworked into `ContentMetadata`, so Room has to be told about the new entity in the same slot. If the annotation keeps pointing at the old class, Room generates schema and DAO code for a table the rest of the app no longer uses. I swap the class in place rather than adding `ContentMetadata` beside `DetailRecord`, because keeping both would probably leave two overlapping tables.

Another file now imports `parseIntList`, `parseTags` and `parseUiType` from `DbConverters`, so column parsing for the new entity probably goes through those converters. Several things still need a look: whether the table name changes and therefore needs a migration or a version bump, and whether any DAO queries still name the old table. A test should open the database and confirm that a `ContentMetadata` row round-trips, with its list and tag fields intact.